The favourites page tests do not reach the page the way a user does. They open page 103 by calling the page manager directly and switch tabs by calling the tab bar's click handler. That skips the menu key, the main menu and touch dispatch, so a fault in any of those would go unnoticed. I want these tests to press the device's menu key, pick the bookmarks item from the main menu, and switch to the history tab with a real finger down and up on the tab. The helper should also be usable by tests outside its own package.

Today the helper's openFavorites calls showPage(103, null, null, null) on the page manager, settles for 500 ms and returns the dialog that call hands back. FavoritesHistoryTest then gets the tabBar field and calls onClick on its second child, cast to ClickableControl, before settling for 1000 ms. Both steps jump straight to the end of the path. Nothing checks that the menu key brings up the main menu, that the bookmarks item leads to page 103, or that a touch on the tab bar reaches the tab.

So I will drive the whole path. The activity gets a KEYCODE_MENU key event, first ACTION_DOWN and then ACTION_UP. After a settle I read the item out of MenuDialog.getInstance() by reflection with the existing field helper. The bookmarks item (100) is held in the field named titleItem. I call notifyClick on it, the same entry point a click would use, and settle again. The menu opens the page, not my code, so no return value reaches me. I look the dialog up afterwards with getDialogById(103). Reflection can throw, so openFavorites has to declare throws Exception.

For the tab I want a real touch rather than onClick. I will add a tap helper that takes the dialog and a UiComponent. It works out a point inside the control from the host view's getLocationInWindow plus the control's absolute offsets and half its reported extents. The width half comes from getCurrentIndex(), whose name is unclear to me, so it needs checking that the tap really lands inside the tab. The helper sends ACTION_DOWN and then ACTION_UP at that point through dialog.dispatchTouchEvent. Both events share one down time, and the up comes 100 ms later with a settle of 100 in between. The window offset matters because the events enter at the dialog's window, not at the host view. Other packages' tests probably want openFavorites, so PageSupport and that method become public.

FavoritesHistoryTest has to change to match. It calls PageSupport.tap on the second tab, no longer needs the ClickableControl import, and settles 500 ms after the tap; tap itself already settles 500 after the up event. Its class comment should say that page 103 is the main menu's bookmarks item. The test should still find today's group as the first child of historyList, now reached through key input, a notifyClick call and touch input.